The app config never gets saved locally. When the config store is built, it starts a background save, but nothing ends up in the database. The config should be written as JSON under the "app_config_default" key so it persists across launches.

Right now the init block launches a coroutine that only builds `SaveAppConfigJob()`, with no arguments, and drops it. The job's constructor needs an owning `AppConfigStore`, so that line probably doesn't even compile, and `execute()` is never called. I'll pass `this@AppConfigStore` and call `execute()`. The job reads `owner.tallatroDB`, `gson` and `appConfig`. `tallatroDB` is private, so I'm making it a public `val` rather than handing the DAO in separately; the other fields are already public. On the job side, `tallatroDb` has the wrong casing and `configDao()` needs replacing with the DAO accessor the database really offers, `getStoreCartDao()`. I also add an `app.auth2.AppFlavor` import, which probably matters for code outside this hunk.

The launch is still not awaited, so the constructor returns before the write happens. `execute()` locks on `synchronized(owner)`, which should keep it from overlapping other locked work on the store. A test should build the store, let its scope run, and check that an entry keyed "app_config_default" holds `gson.toJson(appConfig)`.